Several UI tests open with the same three steps: sign in as the seed manager Amina, wait for Home's "Follow-ups", then tap "Sync now". Copying this preamble into each test is noisy, and any change to it has to be made in every copy. Each test should instead state its intent in one readable line.

In FollowUpQueuesTest, and in the Reschedule, HomeSummary and CompleteFollowUp tests, each test runs the same sequence. It calls signIn with amina@jua.test and her password, waits for the "Follow-ups" text so Home has rendered, then clicks "Sync now" to pull the seed. The only thing that differs between them is what comes before and after it. I want one shared helper on the AppTest base class, signInAndSyncFromHome, with a short doc comment saying it signs in as the seed's manager and syncs from Home. I considered a parameterised helper that takes the credentials, but every caller uses the same account, so hardcoding it keeps the call sites clean.

The order of the steps has to stay the same. In FollowUpQueuesTest the editAsOtherDevice call still runs before sign-in, so the sync picks up the changed due_at. After the helper the test still waits for "1 overdue" on its own. No test logic changes, so the existing tests should pass unchanged and verify the refactor.